The OTP request callback in the mobile number screen is still written against the app's own HTTP wrapper types and the old toast and crypto package locations. The rest of the networking code is moving to Retrofit. This callback has to move with it, or it will not plug into the calls the fragment now makes. Its behaviour on success, non-200 replies and transport failures must stay as it is.

Today OtpRequestCallback implements ResponseCallback<String> from the http package. It reads the status through the fields response.raw.code and response.body, and it imports ToastUtils and CryptoUtils from the bare toast and util packages. Sibling callbacks such as TermsResponseCallback, HistoryResponseCallback and AccountsResponseCallback are switching to retrofit2.Callback. The helpers are also now imported from app.toast and app.util. Once that is done, this class probably no longer fits the call that MobileNumberFragment enqueues, and its imports probably point at the wrong packages. The cleanest fix is to make it a plain retrofit2.Callback<String> too. Then onResponse takes Call and Response, and onFailure takes Call. Field access becomes the Retrofit accessor calls, raw().code() and body(). I could wrap Retrofit behind the old interface instead, but that keeps a parallel abstraction alive that the other callbacks are dropping.

The logic itself should not change. The spinner is hidden first. A 200 reply has its "data" field decrypted and then parsed, and other codes and transport failures show the generic error toast. One thing I should check: Retrofit's body() can return null on some responses, so I should look at what the converter delivers for a 200 here. A test should pin down that a 200 reply with valid encrypted data still hands over to OtpFragment, and that a non-200 reply or a failure shows R.string.error with the loading panel gone.